The shared recycler base that our list adapters extend has been renamed, along with its nested holder type, the item listener interface and the decorator's text-styling call. The spell list adapter with the card, group and round-icon layouts still uses the old names, so it no longer compiles against the new API. Bring it onto the renamed base and listener types so the project builds again. Its behaviour must not change: the same three layouts, the same entry animations, the same listener forwarding, and clicks on round-icon rows must still be ignored.

Right now `SpellCursorAdapter2` extends `RecyclerAdapter`, and its `SpellViewHolder` extends `RecyclerAdapter.ViewHolder`. The holder's constructor takes an `ItemListener`, and the adapter passes itself as that listener in `onCreateViewHolder`. The adapter also keeps its own `ItemListener` field, set through `setListener`, and forwards to it in `onItemBound` and `onItemLongClick`. Every bind override (`bindTypeOne`, `bindDefaultSelected`, `bindTypeThreeSelected`) and every item callback is typed against `RecyclerAdapter.ViewHolder`. One helper also styles the subtitle through `getDecorator().applyTextStyle`.

The base is now `RecyclerEngine`, its holder is `RecyclerEngine.RecyclerHolder`, and the listener interface is `InventoryItemListener`. The decorator's text call is now `decorate`. Nothing is wrong with this adapter's logic. It just points at names that no longer exist. The other adapters built on the same base, such as the settings, dice keypad and radio list adapters, need the same treatment. Some of them also touch the renamed configuration setters and string getters, which this class doesn't call.

I'll rename the references directly and not add a compatibility shim, such as a deprecated `RecyclerAdapter` subclass or an `ItemListener` interface that extends the new one. A shim would keep two names alive for the same concept. It would also hide mismatches where an override no longer matches the base signature. Because every callback here carries `@Override`, a straight rename lets the compiler confirm that each method still overrides what it should. I'll keep the qualified form `RecyclerEngine.RecyclerHolder` in this file, as it had `RecyclerAdapter.ViewHolder`, and leave the holder's super call (`super(itemView, listener, viewType, false, false)`) untouched, since its arguments don't change.

Behaviour has to stay the same. The holder still looks up only the views for its own view type and leaves the rest null, so each bind method must still receive only its own type. The casts to `SpellViewHolder` inside the bind methods stay valid because the nested class now extends the new holder type. `onCreateViewHolder` must still skip `animateIn` for type 1 group headers and animate everything else with `defaultPageSize` and `enter_appear_from_bottom_half`. `onItemClick` must still return early when `vh.viewType == 3`, so that field has to remain reachable on the renamed holder. In `onItemLongClick`, when the adapter is enabled and a listener is set, the listener's result still replaces the result from super.

Beyond the type swaps, `setListener` and the `listener` field change to `InventoryItemListener`, and the subtitle styling changes to `decorate`. I'm assuming `decorate` accepts a `TextView` and styles it the way `applyTextStyle` did. That's worth a quick check in the decorator before I rely on it. Any callers that hand this adapter a listener, probably fragments or activities, will need to implement `InventoryItemListener`. Those files still need a look.

For verification, the first bar is a clean compile with every `@Override` resolving. After that, a test should pin down the visible contract. Clicks on a type 3 row must not reach super or the external listener. A long click with the adapter enabled and a listener set must return the listener's value. `onItemBound` must reach the listener only when the adapter is enabled. Type 1 holders must be created without the entry animation. A quick look at the list on a device should confirm that cards, group headers and the one- or two-icon rows render as before, with the subtitle still styled.